Clearing an app's cache from the app detail screen does not work when the cache is a folder with anything inside it. The folder and its files stay on external storage, yet the screen still reports the temporary files as deleted. The user is told space was freed when nothing was. A folder should be removed together with everything in it. A single file, and a null or missing file, should behave as they do today.

In `DetailofApp.deleteFile`, a directory gets a plain `file.delete()`. That call only succeeds on an empty directory. On a real cache folder it fails, and nothing checks its result, so the folder is left in place while `tvtempfile` shows the "deleted" text. I want a recursive delete for the directory branch. I could write the walk inline in `deleteFile`, but the new cache screen also needs to delete folders with their contents, so both should use one helper, `StorageUtils.deleteRecursively`. The file branch stays `file.delete()`, and a null or nonexistent file still falls through both branches and does nothing. I'll update the javadoc to say that a folder is deleted with its contents.

Other work in the same area forces some follow-up edits in this class. `UpdateCallback` and `UpdateChecker` now import from the `checker` package instead of `updater`. `BaseActivity` now declares the abstract `getPresenter` in place of `getAdCallback`, so the override needs the new name. The permission gate in front of `clearAppCache` becomes `PermissionUtils.checkPermissions`, which returns true only when every permission is granted. A test should build a folder holding nested files and subfolders and check that `deleteFile` leaves nothing behind. It should also check that a lone file is removed and that a null argument is a no-op.